User actions recorded through ActionReporter only go to the local Android log. Nothing reaches the log server, so page views, durations and the document each action was about cannot be analysed. Every report() should also send an online log record to the server's online log path. The record should carry the action, page, duration, doc id, action id and the free-form context key/values, together with the usual user, app, time and network details.

Right now the Builder's report() writes one Log.i line with action, page, docId, actionId, actionDurationMs and the context map, and then returns. The class comment says the actions are for the log server, but nothing is ever posted. I am also moving the privacy-consent reports in OnlineReportUtils to OnlineLog records posted to "log/online". That gives me a shared newLog() that fills in the user, app meta, request time and network type. Building on it keeps action reports in the same format and avoids copying the header setup here.

The mapping is this: action, page and duration go into an OnlineContext. docId and actionId go into a single OnlineEntity. I only attach the entity when at least one of them is non-null, so reports without them carry no empty entity. Each context map entry becomes a TransInfoEntry with its key and value. The map is a LinkedHashMap, so the order follows the order of the putContext calls. An empty map just gives an empty array. I keep the Log.i line for local debugging, then call UserApi.postLog with LOG_PATH. A test should build a report with a page, a docId and one context pair, read what reaches "log/online", parse it as OnlineLog, and check the context action and page, entities[0].docId, the transInfo key and value, and the header fields such as appMeta.appId and a positive requestTimeMs.